When a new indicator is added to a plus/minus area, its sequence number comes out equal to the number of indicators already there. An opener passing 4 existing rows gives the new one sequence 4, so it collides with the last existing row. New indicators should be numbered after the existing ones, so that 4 existing rows give sequence 5.

The form's new-record seeding only runs in ADDNEW status, so view and edit opens are left alone. It reads instanceid, indReqSize and obj_id from the show parameters. It writes indReqSize straight into entryseq, sets evaltype to "10", and then defaults intervalscore. The comment on that code, and the method's doc, describe indReqSize as passed through unchanged. But the caller probably sends the count of rows already present, so reusing it puts the new row on the same sequence as the last one.

I could change the opener to send count + 1. I'd rather keep the parameter meaning "count of existing rows" and add one here, because that meaning is what callers naturally have. I need to check that every caller of this form passes a count and not an already-incremented value. I also need to make sure indReqSize is always supplied, because a null would now fail when unboxed for the addition. The comment and doc should say indReqSize + 1. A test should open the form in ADDNEW with indReqSize 4 and assert that entryseq is 5.